This class will not compile. It refers to nested library types by their binary names, with a dollar sign, such as the Kind enum inside KotlinClassHeader and the ScalarDisposable class inside ObservableScalarXMap. javac does not resolve those names in Java source, so the imports fail and every use of them fails after that. The code should name these nested types the way Java source expects, so the file builds again. Behaviour must stay the same: the header-kind lookup, the data-required check for certain kinds, and the scalar-subscribe path should all work as they do now.

Right now the file imports KotlinClassHeader$Kind and ObservableScalarXMap$ScalarDisposable as if they were top-level classes. Those are the names these nested types have at the bytecode level. In Java source a nested type is written with a dot, Outer.Inner, and a name containing a dollar sign is looked up as an ordinary top-level type. javac finds no such type, so both imports fail. Every declaration, cast, enum comparison and constructor call that uses them fails too. That is the build failure.

The fix is mechanical. I import the enclosing types, kotlin.reflect.jvm.internal.impl.load.kotlin.header.KotlinClassHeader and io.reactivex.internal.operators.observable.ObservableScalarXMap, and write KotlinClassHeader.Kind and ObservableScalarXMap.ScalarDisposable wherever they are used. I could import the nested types directly instead, as KotlinClassHeader.Kind and ObservableScalarXMap.ScalarDisposable, and use the bare names Kind and ScalarDisposable. But a bare Kind is vague in a class this size, and qualified names make it clear which library each type comes from. That matters more here than saving a few characters.

The sites to update are these. The cast of the value from HeaderBuilder.kindsByClassId.get(classId). The local kind variables read from headerBuilder.kind in two places. The comparisons against CLASS, FILE_FACADE and MULTIFILE_CLASS_PART. The creation of the scalar disposable before subscriber.onSubscribe. I keep the generic diamond on the ScalarDisposable constructor, and the declared variable stays raw as it is today, so type inference stays the same. Enum comparisons with == still work because only the spelling of the type changes. The HeaderBuilder fields kind and kindsByClassId are probably typed elsewhere with the same dollar-sign spelling, so I need to check those, and other files in the project, for the same pattern. The references in this file only compile if their declared types match.

Edge cases are few, since runtime semantics do not change. The lookup still sets headerBuilder.kind and builds a KindArgumentVisitor with the byte 6 argument when a kind is found. The method still returns null when one of the three data-bearing kinds has no data. EmptyDisposable.complete keeps its early return. I should also confirm that ScalarDisposable and Kind are accessible from this package. If they are not public, the dot form still compiles only if visibility allows it, so that needs a look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a known class id resolves to its Kind, and that a CLASS-kind header with null data makes the reader return null. A scalar subscribe should call onSubscribe with the disposable before any value is emitted. That ordering is what the inline comment requires.